The incident list adapter no longer builds against the updated shared UI components. The item layout's title view has been renamed, and the pill label now exposes its colours as properties instead of setter methods. Update the adapter so it compiles and incident rows look the same.

Today the adapter binds each incident row by writing item.url into binding.titleText. For a row with a non-empty priority, it calls setFilledBackgroundColor and setStrokeColor on pillLabel with the parsed priority colour. Other code in the same effort moves to property-style APIs: PickerFragment switches from getTitleText/getSubtitleText to titleText/subtitleText properties and calls dismiss() instead of dismissSheet(). The pill view probably now exposes filledBackgroundColor and strokeColor as Kotlin properties. The row layout's view seems to be called headerText now. So the fix is to bind the url to binding.headerText and assign the two colours as properties. I'm not adding a wrapper or adapter shim, because the property form is clearly the direction the shared API is taking.

The behaviour should stay the same. The subtitle still gets the time-ago text. The pill is styled only when a priority is set, and visibility is still set for both cases through setVisibleOrGone, so recycled holders hide stale pills. I still need to confirm that the layout XML id really is headerText. A test should check that the url shows up in the header view, and that the pill's fill and stroke colours match the priority colour.